In the footprint and comment lists, the base refresh fragment's `setHasData` call does not say what it does. It really controls whether load-more paging is active. Renaming it so the name reflects this would make call sites easier to read and reduce misuse in fragments built on the refresh base.

In this fragment, after a load succeeds, hasData is computed from whether the adapter holds any items, passed to setHasData, and the empty page is shown when there are none. On failure, the list is cleared, setHasData(false) is called and the empty page is shown. That happens when the error code is Integer.MIN_VALUE and also for other errors while the network is connected. The name reads like a data-state flag. Judging from how it pairs with adapter contents, though, it governs load-more on the refresh base, so I'm renaming it to setLoadMoreEnabled. The arguments and branching stay exactly the same.

The method presumably lives in BaseRefreshFragment, so it needs renaming there. Every subclass also needs updating: InfoZoneCommentFragment has the same three call sites, and others probably do too. I'll search the project so nothing still calls the old name. Since behaviour should not change, a test should check that an empty result, a MIN_VALUE error, or an online failure leaves load-more off with the empty page shown, and that a non-empty result turns load-more on.